The print cockpit's table service no longer builds against the current platform and neighbouring extensions. Two of its imports point at packages where the classes no longer live: the abstract service base class and the FenleNo utilities. Several places assign the result of looking up an item by PK straight to a table, column, row or cell variable. One place stores the available languages in a Set, which no longer matches what the system service returns. The service should compile again and keep its current behaviour, so that the print cockpit's table editing and previews keep working.

The table service extends AbstractServiceImpl and uses FenleNoUtilities, but it imports both from packages under printcockpit. The base class now lives in the cockpit services impl package and the utilities live in the fenleno util package. My fix is to point those two imports at the right places. I still need to check that the relocated AbstractServiceImpl gives me what this class calls on it, such as getSystemService(). I also need to check that the FenleNoUtilities methods it uses keep the same signatures. If any of those differ, the compile errors will move elsewhere rather than go away.

The main breakage is how the code fetches jalo items. In the short and full HTML previews, the cell save loop, the column and row saves, saveTableWithoutTemplate, the copy of catalog version and categories between old and new tables, and the cell cleanup loop, the code assigns JaloSession.getCurrentSession().getItem(pk) directly to a TableBlock, ColumnEntry, RowEntry or CellEntry. That only compiles if getItem is generic in its return type. The newly written reference list editor assigns the same call to a plain Item, so in this platform it probably returns Item. Each of these places therefore needs an explicit cast to the type the variable already declares.

One alternative would be to move these spots to the model service and work with models instead of jalo items. But the surrounding logic is written against jalo methods: getCachedPrintTable, computePrintTable, getCatalogVersion, and the row/column lookups used to find cells. Rewriting all of that would change behaviour in a pure build fix. Casting keeps every call path as it is. It also fails the same way a generic return would have if a PK names an item of another type: a ClassCastException at the assignment. The existing JaloItemNotFoundException handlers stay as they are.

A few cases need care. In saveTableWithoutTemplate, the code checks the looked-up table for null and creates one from parameters when none is found. A cast of null is still null, so that branch is unchanged. In the copy method, oldTable starts as null and stays null if its lookup throws. The new table is fetched separately, so the casts do not change which path runs. In the cell loop, the cell stays null when the UI cell has no PK and is cast only in the branch that looks it up.

The language map builds a LinkedHashMap keyed by lowercased ISO codes from getSystemService().getAvailableLanguages(). That call now returns a List of LanguageModel, so the local variable has to become a List. Iterating a list keeps an order, which is what the LinkedHashMap relies on. The comment above still speaks of "the language set", and I may reword it to say the order is the order of the available languages. I also need to check that java.util.List is imported in this file, and to look for other callers of getAvailableLanguages in the extension that still expect a Set.

For tests, compiling the class is the first gate. Beyond that, a test should check that the short preview reuses a cached print table while the full preview always computes a fresh one. It should check that saving a table whose PK has no item creates one. And it should check that the language map lists every available language as a lowercased ISO key in the order the system service returns them, dropping values for unavailable languages and keeping missing ones null.